Category screens can't show a header with the category's title and image, or a toggle to follow that category. The frames framework only knows the body and category frames, so a header frame in a category's screen data has nothing to build or render it. The app needs such a header to be created and displayed on category screens, with the follow toggle remembering the choice.

Today the component's FrameFactoryRegistry is built from BodyFrame.Factory and NACategoryFrame.Factory only. FrameViewHolderRegistry likewise gets only the two matching ViewHolderFactory instances. A new frame type, however well written, is probably never built or drawn until its factory and view-holder factory are registered here. The header frame class, its params (title, image, and the value and domain the follow toggle stores) and the app's own component that injects FollowManager and SharedPreferencesManager into it are being added alongside. So what this component needs is to list NACategoryHeaderFrame.Factory and NACategoryHeaderFrame.ViewHolderFactory next to the existing ones and to mention the header frame in the class comment.

I keep the frame's injection in the app's own DaggerNAComponent rather than adding FollowManager and SharedPreferencesManager here. That keeps app-specific services out of the framework's component, which only wires the framework's services and the app's frame factories. Registration order probably doesn't matter if lookups go by frame type, but that is worth confirming in the registries. A test should check that a header frame in screen data is created and bound to a view holder, and that toggling follow persists the value and domain.